The build dialog's run action does nothing useful today: pressing it neither closes the dialog nor runs anything. Pressing run should close the dialog and run the command currently typed in it as a background bridge job, so users can start builds from the dialog instead of switching away to a terminal. Separately, project import from a document tree has to keep working against the workspace store's current interface: same file-size and file-count limits, the same skip count, and the same cleanup when an import fails.

Right now `ImportCoroutine` has one job. It walks a `DocumentFile` tree and copies each file into a newly created workspace. Files larger than the per-file limit are skipped and counted. The import aborts once a 10,001st file is about to be copied or more than 256 MiB in total. Metadata is written and the workspace registered only after every file has copied, and any exception deletes the workspace directory. It uses the store through `dir`, `writeMetadata`, `add`, `ignoredNames`, `settings.get().maxFileKb` and a static `WorkspaceStore.resolvePath`, and these names need to line up with the store as it now stands.

The build dialog's run action is wired to this same compiled class name under a different kind (25). So I make the class also serve as a `suspend (CoroutineScope) -> Unit` and give it a second constructor that takes the `MainViewModel`, the command state, the dialog state, a completion and the kind. That constructor delegates to the primary one with `owner.workspaceStore` and `Uri.EMPTY`, so the import fields are always set even though this path never reads them. It stores the owner and the two states in nullable fields. The state type `d0.z0_2` has an unclear name, but it exposes a mutable `value`, and that is all I need.

The lambda-style `invoke(scope)` returns early when `owner` is null. That keeps an import-constructed instance from acting as a run action if it is ever called that way. Otherwise it sets the dialog state to false first, so the dialog closes right away, and then builds a `TermuxCommandTask` from the command state's value cast to `String`, with the view model, and invokes it. If the command state holds something other than a string, the cast fails. The dialog always stores text, so I accept that. I keep the existing no-argument `invoke()` for import untouched in behaviour. The two overloads differ by parameter, so they can live side by side. I considered a separate class for the run action, but the caller expects this name and kind, so folding it in is the smaller change.

For the import path I only rename to the store's current API. `created.dir` and `workspace.dir` become `directory`. `writeMetadata` becomes `saveWorkspaceMetadata`, and `add` becomes `setCurrentWorkspace`, still called after the metadata write and still only after copying succeeds. The ignored-name set now comes from `getLanguages()`. That name is unclear, so I should check it really returns the names to skip. The limit becomes `settings.getSettings().maxFileMB`. The existing `* 1024L * 1024L` already treats the value as megabytes, so the new field name fits the arithmetic better than `maxFileKb` did. `resolvePath` becomes an instance call on `workspaceStore`.

Everything else stays as it is: the name filter for '/' and "..", the extra excluded names `local.properties` and `.aster-workspace.json`, the re-check of bytes actually read against the limit, and the error messages. Callers elsewhere that construct the run action need the new constructor signature. I also need to confirm that `MainViewModel` exposes `workspaceStore`.

Tests should pin down several things. Running the action sets the dialog state to false and launches a command task with exactly the dialog's text. An import-constructed instance invoked with a scope does nothing. Import still skips and counts oversized files, returns that skip count, and fails on the 10,001st copied file. A failed import deletes the workspace directory and registers nothing.